The schedule booking screen, and the profile screen alongside it, should have a plain LinearLayout as their root view instead of a ScrollView. The data binding for these screens has to agree with that root type. If it does not, the screens can fail when they open, or the binding can reach the wrong view. Booking a class and editing a profile must keep working as they do today.

Today the booking binding class keeps its root as a field, mboundView0, typed as android.widget.ScrollView. In the constructor it casts bindings[0] to ScrollView and clears its tag. The static block comment also says slot 0 is the root ScrollView. Once the layout root becomes a LinearLayout, that cast probably throws a ClassCastException the first time the fragment inflates. So I retype mboundView0 to android.widget.LinearLayout, cast to the same type, and update the slot comment to match. I make the same edit in the profile binding. I also drop the class-level doc comment, since it is not needed here.

The slot layout itself does not change. The constructor still asks mapBindings for 10 slots. Slots 1–7 are still the bound EditTexts. et_trainer_name and btn_confirm_booking still map to 8 and 9 in sViewsWithIds. So only the root handling moves. I could cast the root to a general ViewGroup to avoid tying it to one concrete type, but the class consistently uses the exact widget type, so I keep to that. I still need to check that the layout XML roots really become LinearLayout. I also need to confirm that without the ScrollView, the tall forms still fit or get their scrolling from somewhere else. A test should inflate both fragments, assert the binding root is a LinearLayout with no exception, and check that the bound EditTexts still show values from the bound data.